The inquiry screen, like several other activities, is built against helper names that no longer agree with the rest of the app. It extends a base activity under an unclear name, reaches the session through an accessor the other screens do not use, and imports the click-styling and dialog-dismiss helpers from places and under names that differ from screen to screen. The inquiry screen should use the standard AppCompat base activity and the same shared session, styling and dismiss helpers as its sibling screens. It should behave exactly as it does today, and the code should be easier to follow.

Right now `InquiryActivity` extends `h_2`, a base class whose name tells a reader nothing. It pulls `ViewUtils` and `DialogDismissListener` from `app.common` and calls `ViewUtils.addClickEffect` on the back arrow, the two city pickers, the inquiry button and the buttons in both dialogs. It reads the token through `SessionManager.get().getToken()` in three places: the `submitInquiry` call, the `loadList` call for payment methods, and the `onQueryChanged` search callback. The other activities being touched alongside it share the same pattern. Each reaches the session and the styling helper a little differently: `SessionManager.with(this)`, `getInstance(this)` and `getInstance()` appear, as do `addClickEffect` and `applyDefaults`, plus several package paths for the same utilities.

The need is consistency. The shared helpers are settling on one shape. The view helpers move under `app.common.widget`, and the styling entry point becomes `ViewUtils.style(...)`. The dialog dismiss listener becomes `DismissClickListener` in `app.common`. `SessionManager.getInstance()` is the single accessor. The base class becomes `androidx.appcompat.app.AppCompatActivity`, which is what `h_2` is used as anyway. Once the sibling screens switch, leaving this one on the old names would either break the build or keep a second set of aliases alive. So I update this activity in the same sweep.

I'm choosing to rename call sites rather than keep thin forwarding methods such as `addClickEffect` or `SessionManager.get()`. Forwarders would leave two names for one behaviour, and that split is exactly what makes these screens hard to read today. The code already shows `getInstance()` in heavy use elsewhere (for example in `MainActivity`), so converging on it is the least surprising choice. Where I have an activity context, the other screens use `getInstance(this)`. Here I keep the no-argument form. That only works if the singleton is initialised before this screen opens, and I still need to confirm that in `SessionManager`.

The behaviour has to stay identical. `ViewUtils.style` must apply the same click effect that `addClickEffect` did, and it must keep accepting a variable number of views. I pass the same four views on the main screen, `textViewOk` in the message dialog, and both buttons in the support dialog. `DismissClickListener` must take the dialog in its constructor and dismiss it on click, just as `DialogDismissListener` did. Switching the superclass to `AppCompatActivity` should change nothing at runtime, as long as the theme is still an AppCompat theme. Everything the screen uses from its base comes from the standard activity API: `findViewById`, `onBackPressed`, and `this` passed as the context to Dexter and to the binders.

Elsewhere I need to find any remaining references to `h_2`, `DialogDismissListener`, `addClickEffect`, `applyDefaults`, `SessionManager.get()` and `SessionManager.with(...)`. Any left behind will fail to compile once the old names go. I also need to check that `app.common.widget.ViewUtils` and `app.common.DismissClickListener` really exist at those paths before I point imports at them. The other imports in this file stay as they are, including `PaymentMethodAdapter`, `ChatListModel` and `ResultCallback`.

For testing, the first bar is that the project compiles with no references to the old names. After that, a UI test should confirm three things. The back arrow still finishes the screen. Tapping the sender and receiver views still opens the city search. The OK button in the message dialog still closes it. A unit-level check with a stubbed session should confirm that `submitInquiry`, `loadList` and `onQueryChanged` all receive the token stored in the session. That pins down that the accessor change did not swap in a different value.